In the request-check scope screen, the per-area map built by RequestCheckManager.buildAreaStatusMap is stored in a field named `taskCounts`. Its comment says it holds how many pending tasks each area has. The plan dialog receives the same map under yet another name, `areaCheckCounts`. Both names describe the map as counts, but it comes from a method that builds area status. Anyone reading the activity or the dialog can misjudge what the integers mean. The map should carry one accurate name and description everywhere it travels, with no change in behaviour.

Right now the activity loads worker tasks in a Completable. It builds `areaItems` through queryRequestCheckAreaItemList, then fills `taskCounts` from buildAreaStatusMap(areaItems, tasks). Afterwards it hands that map to adapter.updateData and to the RequestCheckAreaPlanDialogFragment constructor. The field comment still says "每个区域下列有几个待检任务", a count of pending tasks per area. The map is produced by a method named for area status, so the name and comment probably date from an earlier design. In the dialog, the same object is named `areaCheckCounts` and passed on to planView.setData. Two names for one value is the real problem.

I'm renaming the activity field and the dialog field and constructor parameter to `areaStatusMap`, matching the builder method. The field comment will point at RequestCheckManager.buildAreaStatusMap as its source, so nobody has to guess the meaning. I'm also updating the ordering comment in subscribe and the comment above the dialog construction so they use the new name. The ordering comment matters: the map is built from areaItems, so it has to stay after the areaItems assignment.

Another option is to keep `taskCounts` and only fix the comment. That still leaves the dialog's `areaCheckCounts` disagreeing with it. One name from the producer down to the consumers is clearer. This is purely a rename. The type stays LongSparseArray<Integer>, the call order is unchanged, and the same instance is still shared between the adapter and the dialog. No logic moves, so existing behaviour tests need no new assertions; compiling is the main check. The adapter's updateData parameter and the plan view's setData parameter may use the old count wording too and still need a look.